The template-load failure callback in the float app no longer fits the surrounding framework types. The interface and status-handler types it depends on have been renamed or merged elsewhere. It has to compile against the current types and still report a failed template load with the "invalid_template_file" message.

Today TemplateLoadCallback implements ResultListener. It keeps a StatusHandler, passed in through its constructor together with the FloatMainApplication owner. The framework types around it are being consolidated, so those two types no longer fit. In the same effort other classes move to new types: the rectangular selection action now takes GestureEvent instead of PointerEvent, and the mixer widget factory now takes NestedDeviceChain instead of SelectionItem. This class needs the same treatment. It should implement unnamed.Callback2 and hold the handler as a plain Component.

I write unnamed.Callback2 fully qualified in the implements clause and import Component. The field and the constructor parameter keep the name statusHandler, so the error-reporting body stays the same. I still need to check that the callback method Callback2 declares matches the method this class overrides, and that Component offers whatever status call the body makes. I also need to update every place that constructs this callback so it passes a Component. A test should confirm that a failed load still reports "invalid_template_file" through the handler.